The directional velocity condition reads its axis options in a crossed way. Writing `x` in a skill config actually sets the sideways (Z) range, and `z` sets the forward (X) range. The absolute-value flags `absx`/`ax` and `absz`/`az` are swapped the same way. Config authors should get the axis they name, so that `x`/`absx` control X and `z`/`absz` control Z, while the descriptive aliases keep working.

Right now the constructor fills `velocityZ` from the keys "x", "side" and "s", and `velocityX` from "z", "forward" and "f". The abs flags follow the same pattern: `absZ` reads "absx"/"ax"/"abss"/"as", and `absX` reads "absz"/"az"/"absf"/"af". The descriptive aliases already line up with the fields, with side going to Z and forward going to X. Only the single-letter axis names and their abs variants are crossed. So the fix is a key swap. I put "z" and "absz"/"az" under the Z field and "x" and "absx"/"ax" under the X field. The field semantics and the `relative` default for `absZ` stay as they are. Y is already correct and I leave it alone.

Configs that used `x=` while meaning sideways will now change behaviour. That is intended, but it should probably go in the changelog. A test should parse lines such as `x=1to2` and `z=3to4` and check that `velocityX` and `velocityZ` get the matching ranges. It should also check that `absx`/`absz` set `absX`/`absZ` respectively, and that the side/forward aliases still map as before.